Click-driven tests in StartTest can fail depending on which tests ran before them. A click on the home screen may be swallowed because an earlier test left click handling in a debounced state. Each test should start with clicks enabled so results stay repeatable.

The tests click views bound through ButterKnife, whose DebouncingOnClickListener keeps a static `enabled` flag. The flag turns back on only when the main looper runs the re-enable task. If an earlier test clicks and its looper never drains, the flag probably stays false into the next test. Then a click such as the one on txt_create does nothing, and Support.nextActivity() finds no started activity. I can't easily guarantee the looper drains at the end of every test. So the plan is to reset the flag by reflection in Support.network, which is where each test sets up the environment, and set it back to true.

Reflection raises ReflectiveOperationException. So network gains a throws clause, and every caller in StartTest needs one as well. That covers homeOpensCatalogAndSavedVideos and vpnClosesTheScreenOnCreateAndOnResume, which will declare throws Exception. Other callers of network probably need the same change. A test should show that a click still starts the next activity when it runs after another click test.